The card registration injectors, and others like them, are typed against two unclear names, M9.b_2 for the injector contract and X9.d_2 for the supplier each field comes from. Anyone reading NewCardRegistrationActivity_MembersInjector cannot tell what it implements or what its four constructor arguments are without tracing those names elsewhere. We want these classes written against the standard Dagger member-injector and provider types, so they read like ordinary Dagger injectors and can be maintained next to the rest of the codebase. Behaviour must not change.

Today NewCardRegistrationActivity_MembersInjector implements b_2 and holds four fields of type d_2: appConfigProvider, themeManagerProvider, storageManagerProvider and newCardRegistrationPresenterProvider. Its constructor and its static create factory both take four d_2 values, and create simply forwards them to the constructor. The class comment says it fills the activity from four suppliers, calling each once per injectMembers call. That is exactly the shape of a Dagger MembersInjector fed by Providers. The names b_2 and d_2 hide that, which is the whole problem.

My plan is to replace the types and leave everything else alone: import dagger.MembersInjector and dagger.internal.Provider, make the class implement MembersInjector, and retype the fields, constructor parameters and create signature to Provider. The same substitution is needed in the sibling injectors: BaseCardRegistrationActivity_MembersInjector, CurrentCardRegistrationActivity_MembersInjector, GetBillActivity_MembersInjector and GetMciBillActivity_MembersInjector, and probably others not listed here. In GetBill and GetMciBill the comments name d_2 directly, so they need rewording to say Provider. One alternative would be to keep b_2 and d_2 and alias or wrap them. That adds a layer and keeps the unclear names in the signatures, so a plain retype is cleaner. I keep the raw, ungeneric types for now, because the injectMembers bodies probably rely on casts, and adding type parameters would widen the change.

The caveat in the constructor comment still holds: all four arguments share one type, so a swapped order still compiles but injects the wrong objects. A test should build the injector through create with distinct providers, run injectMembers on a NewCardRegistrationActivity, and check that each field receives the value from its matching provider. I still need to check that every caller of create passes dagger.internal.Provider instances and not the old d_2.